After a user grants notification permission from the notifications settings screen, turning a category off and on again later sends them to the system settings instead of asking for permission again. Also, category changes made on the screen reach Braze late instead of on leaving it. Both should behave correctly.

The manager stores a per-account flag under a key built by createPrefixedKey(accountNumber, HAS_PUSH_NOTIFICATION_DIALOG_BEEN_SEEN) in internalDataManager. The account comes from braze.currentUser's userId. Once that flag is set, a later disable/enable probably falls through to the system settings path. Nothing resets the flag when the user actually grants the permission. So the manager needs a way to clear it, and the activity's notificationPermissionLauncher callback should call it in the isGranted branch, before it handles the selected category. I write false rather than deleting the key, so existing reads keep working. If there is no current user or userId, I return without doing anything, the same guard isPermissionDialogStatusExpired uses.

For saving, the category states already go to Braze. What is missing is pushing them now, so I add saveChanges, which calls braze.requestImmediateDataFlush(). The back-press path calls it before the delayed finishBackPress.

Both methods are overrides, so the manager interface needs them too. Any fakes probably do as well. A test should check that a grant writes false under the prefixed key, and that nothing is written without a user.